The wallet screen still builds against old shared package paths and names after the UI helpers, the Resource state type and the generated view bindings moved into the app module. The formatters and setHtml extension, the Resource class, and the wallet layout binding now live elsewhere. The premium card view has been renamed, and the FAQ activity's intent factory has a new name. The wallet fragment should compile and behave exactly as before against the new locations: the same balances, the same premium card visibility, the same click handling.

WalletFragment currently imports setHtml, formatNumber, toAmount and toDateString from the old extensions and formatters packages. It imports Resource from state and the generated FragmentWalletBinding from the drarira databinding package. Those locations no longer fit the project layout: the sibling SelectServiceFragment is also switching to resource.Resource and app.databinding bindings, and the new account screen pulls setHtml from app.ui. I want the smallest change that keeps the body of the fragment untouched. So I import app.ui.format under two aliases, toAmount and toDateString. I also alias app.databinding.WalletBalanceBinding to the old binding name. That way the existing call sites, such as user?.level.toAmount() and the viewBinding delegate, read the same as before. The alternative, renaming every call site, spreads churn through code whose logic isn't changing.

Aliasing one function twice only works if format has overloads covering both receivers: the nullable level used for amounts and whatever the timestamp code passes to toDateString. I need to check that those overloads exist in app.ui. The new binding names its premium card orderErrorCard rather than orderErrorCardView. Both references need updating: the visibility toggle driven by user?.isPremium ?: false, and the click listener wired to onMenuClick. The null-user and null-isPremium cases must still hide the card.

FaqActivity now exposes createIntent, so onFaqClick switches to it with the same arguments. ChoosePackagePaypalActivity.newIntent stays as is, and I should confirm it still resolves. A test should check that the card shows only when isPremium is true, that it hides when the user or the flag is null, and that the balances render through the aliased formatters.